The helper that supplies the app context and builds tracking codes (and version info) goes by a name that reads like a ticket-reservation response, so it misleads anyone tracing where tracking codes come from. Give it a name that says it is a general app helper, with no change in behaviour.

Right now the GameCommandParams constructor gets a Context from a static RemoteActionCompatParcelizer() call on RajaReserveTicket$ReserveTicketResponse. It then passes that context, together with the current epoch milliseconds as a string, to read() and stores the result as trackingCode. The logic is fine. The trouble is the owner's name, which says nothing about context access or tracking codes. The same class also serves the version helpers used in UpdateVersionActivity, which confirms it is a general utility. I will rename the class itself. A thin wrapper under a clearer name would leave two names for one thing and would not stop new code from reaching for the old one.

Because this is a rename, every reference has to move together. That covers CompanyServiceModel, UpdateDeviceInfoModel, TrainCommandParams, UpdateVersionActivity, PaymentTransactionModel and probably other callers, or the build breaks. In GameCommandParams only the import and the two static calls change. The defaultValueUnchecked import stays, and the method names and arguments stay exactly as they are. A test should confirm that the project compiles and that read() still gets the same context and time string as before.